Calling a passenger from the chart dials a number with no country prefix. The shared list of country codes is always empty, so the call path that adds a prefix never runs. The operator's dialling code, which comes from the country in their privileges, should go in front of the passenger's number. That way calls connect for operators in India, Indonesia or Chile.

Right now `countryCodes` is an empty `arrayListOf<Int>()` and nothing in this file fills it. The call handler only builds a "tel:+" intent when that list is not empty, so a passenger call never carries a country prefix. The operator's country is already known, because `PreferenceUtils.getPrivilege()?.country` holds it. I'll turn `countryCodes` into a computed property that matches this name against a small table of `Countries` entries (India 91, Indonesia 62, Chile 56). The match ignores case. Each match's `phoneCode` maps to an Int. A getter beats filling the list once at startup, because the privilege can load or change after login, and a getter always reads the current one. An unknown country or a missing privilege gives an empty list. The handler then falls back to its no-prefix path.

The handler also builds the URI in the wrong order: number first, then the code. That has to be flipped so the code comes first. I'll fix it in the same change. A test should click call on a passenger row and check that the started ACTION_CALL intent's data is exactly "tel:+91" followed by the digits.